The weekly schedule state no longer builds against the current data layer and resources. It caches and returns episodes with the `PlayerEpisode` domain type and looks up the error string through the `HomeErrorDetail` resource key. The rest of the home feature now uses `VideoDetail` items and snake_case resource keys such as `home_error_detail`. The weekly state needs to line up with those, so the weekly grid compiles and shows each day's videos and the localized error message again.

`WeeklyState` keeps a per-weekday cache in a `mutableStateMapOf<Int, List<PlayerEpisode>>` and exposes it through `getItemsForDay`. On failure it formats `Res.string.HomeErrorDetail` with the error message. Elsewhere in the home feature the grid already works in terms of `VideoDetail`: `WeeklyScreen` imports it, and the discover UI state now holds `List<VideoDetail>`. The string resources are referenced as `home_error_detail`, as in `SeasonalAnimeState`. So the mismatch is in naming and typing, not in behaviour. I'll switch the cache, the `getItemsForDay` return type and the import to `VideoDetail`, and point the error lookup at `Res.string.home_error_detail`.

The cache, the forceReload/pull-to-refresh handling and the public accessors stay as they are. `WeeklyScreen` is moving to `currentSelectedDay`, `isCurrentlyRefreshing`, `isCurrentlyLoading()` and `currentErrorMessage`, which already exist here. It also calls `selectWeekday` and `refreshCurrentDay`, and I still need to confirm those are present in this class. The `WeeklyApi` call that fills the cache also needs a look, to make sure it actually yields `VideoDetail` lists. Otherwise the success branch won't type-check. A test should load a day, check that `getItemsForDay` returns the fetched items, and check that a failure sets `currentErrorMessage` from the `home_error_detail` string.